The My Community list screen does not work against the current view model and support libraries. It calls LiveData and RecyclerView through short, unclear method names, observes a community result the view model no longer exposes, and inflates a shared generic list layout rather than the screen's own. The screen should load pages through the view model, observe its results, page on scroll, jump to the top when the first page arrives, and use its own layout. The list should also be fillable from outside the fragment, for the code that receives results, without reaching through the companion.

Right now the fragment inflates `R.layout.refresh_list_6` into a `RefreshListBinding6`. It wires itself up through calls whose names are unclear: `e(...)` on LiveData where an observer is attached, `k(...)` where a request is pushed, `h(...)` on the RecyclerView where the endless scroll listener is installed, and `j0(0)` where the first page resets the position. Going by where each appears, these match `observe`, setting `value`, `addOnScrollListener` and `scrollToPosition`. I will use those standard names so the code reads plainly and matches the lifecycle and RecyclerView APIs. The related activities are getting the same treatment.

The second problem is the view model's surface. `NewViewModel` exposes `listRequest`, `newsListResult` (a switchMap over the request through `MyCommunityListCollector`) and `loadMoreState`. `communityListResult` is not among its properties. `communityObserver` therefore has to attach to something that exists, and `loadMoreState` is the candidate. I still need to check that this observer's type accepts a `LoadMoreState`, since a mismatch would fail at compile time. `newsObserver` stays on `newsListResult`. Requests keep going through `listRequest` as `GetMyCommunityListRequest(page, 15, sectionType)`, and pages keep 15 items each.

Collaborators outside the fragment need `binding` and `loadingAdapter`, probably the collector or the observers that place the progress row and scroll the list. So both lose `private`. The static `populateList(myFragment, post, news, skipTodosList)` in the companion stays. I am adding a member overload with the same parameters except `myFragment`, where `news` and `skipTodosList` default to null, that passes `this` through. That way callers holding the fragment do not have to go through the companion. I considered moving the whole body into the member, but keeping the companion function avoids breaking any `@JvmStatic` callers. The layout switches to `R.layout.fragment_my_community`. Its binding class must still be type-compatible with `binding`, and it must keep `recyclerView` and a LinearLayoutManager. The endless scroll listener casts the layout manager, and anything else throws ClassCastException, so that file needs a look too.

Edge cases: page 0 must still replace the list and call `scrollToPosition(0)`, and later pages must append without moving the view. A test should check these things: `loadPage(n)` sets `listRequest.value` with page n, size 15 and the fragment's `sectionType`; both observers attach to the view lifecycle owner; the scroll listener is registered on the RecyclerView; and the member `populateList` gives the same result as the companion call.